Converting a decimal string to a scaled long gives wrong results for negative numbers: "-1.5" comes out closer to zero than it should, and "-0.5" comes out positive. A number ending in a bare decimal point can also throw. Negative values need to convert correctly.

Both conversion branches split the string into an integer part and a fractional part. They scale the integer value (value1) by 10 for each of saveLeng digits, pad the fractional value (value2) to the same length, and return value1 + value2. For a negative input, value1 is negative but value2 is always positive, so the sum moves toward zero. For example, -1.5 turns into -10 + 5 instead of -15. When the integer part is "-0", Long.parseLong returns 0 and the minus sign is lost, so the result ends up positive.

Because of that "-0" case, I base the sign on the text of iPart (trimmed, starts with "-") and not on the sign of value1. When it is negative, I subtract value2. In the second branch, value1 comes from id, which is probably derived from iPart, so I should confirm that. That branch also parses dPart directly, which fails on a blank fraction like "12.", so I route it through defaultIfBlank. I still need to check that this helper exists in the file and returns a parseable zero. Tests should cover -1.5, -0.5, positive values that stay unchanged, and a trailing dot.